The DrugUseDocument bindings look up their schema types by handle strings. The compiled XMLBeans type system that ships with the project no longer uses those handles. As a result the document type, the druguse element type, and the name and frequency attribute enum types cannot be resolved from the type system. Those classes need to load and resolve against the current compiled schema again, the same way the other document bindings do.

Each interface in DrugUseDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `s7FD351BA4574F16C535F1907A9D3844B` system name and then `resolveHandle` with a handle name. There are four of these: the document, the DrugUse element, the Name attribute and the Frequency attribute. The handles in use (`drugusea89bdoctype`, `druguse0d88elemtype`, `name12bdattrtype`, `frequency1f44attrtype`) probably no longer match the handles in the compiled type system. That would leave `type` unresolvable. The fix is to swap in the current handle strings and keep the system name and class loaders unchanged. I am not changing the lookup approach itself, for example by resolving by QName, because every sibling binding uses the same handle pattern. The handles have shifted across the whole set at once: TotalAdmissions, SafetyToSelfRisk, ClientRecord, ActionList and others all get new handle strings. RiskUnemploymentDocument is one of them, and it points at a different system, `sE5E165E7C7CC234DFE21E531B3F71E22`.

The handles must match the compiled `.xsb` entries exactly, including the `doctype`, `elemtype` and `attrtype` suffixes. A single mismatched handle breaks only its own nested type, so every affected binding needs checking, including the files I haven't opened yet. A test should touch each of the four `type` fields and assert that each resolves to a non-null SchemaType. It should also parse a small druguse document whose name and frequency enum values round-trip.